The pagesub1 routine that refreshes one page of chord buttons is hard to follow. Its running counter is called noteOffset, but it holds a ppulcp index for each slot on the page, not an offset into notes. Its parameter is just called i. Every call to showChordName carries a cast that adds nothing, and a stray assignment of chordIndex just before the slot 13 check looks like a bug to anyone reading it. I want the routine and its doc comment to say plainly what each value means. What the page shows must not change in any way.

Today pagesub1 takes the page's first ppulcp index (page * 16), puts it in the field noteOffset and walks it forward one step per slot. Even slots always call showChordName. Odd slots call it only when common.ppsc at noteOffset / 2 is not 2, and otherwise blank the matching button_cd button. chordIndex is reused as the slot number before each call. The logic is sound, but the names hide it: "noteOffset" suggests a note position, and the parameter "i" says nothing. The doc comment already has to explain that i is page * 16.

I plan to rename the field to barIndex and the parameter to firstBar. These names say that the value indexes ppulcp per bar slot and that the parameter is the page's first one. I also rewrite the doc comment to match, keeping its worked example (slot 5 on page 1 is index 21 and reads ppsc[10]) and its note about chordIndex and buttonsub. A local variable in place of the field would be tidier. But the field is declared at class level with its own comment, and I have not checked whether any other method reads it after a refresh. Renaming keeps the scope exactly as it is and avoids that risk.

The (byte) casts on chordIndex in each showChordName call are noise, but I can only drop them if showChordName's first parameter accepts chordIndex's declared type without narrowing. I need to confirm that signature before removing them. If the parameter is a byte and chordIndex is an int, the casts must stay. The second argument already goes through uncast.

The assignment chordIndex = 1 just before the slot 13 check is dead. In the taken branch it is overwritten by 13 at once. In the blank branch nothing reads chordIndex before slot 14 sets it to 14. So removing it changes no button text and no final chordIndex value: after the refresh chordIndex still ends at 14 or 15, as before. It probably looks like a copy slip, and leaving it in invites someone to "fix" it wrongly.

Because barIndex is a field, I also have to search the whole class for any other use of noteOffset and rename it too. A missed use would fail to compile, so that part checks itself. I also need to confirm that no reflection or saved state refers to the field by name. Edge cases do not move. The blank test still indexes ppsc with barIndex / 2 at the same positions, so pages near the end of the arrays behave exactly as before.

A test should drive pagesub1 for a page with a chosen ppsc pattern, for example ppsc[10] equal to 2 on page 1. It should check that button_cd5 shows a single space while the even slots and the other odd slots show their chord names. It should also check that the value passed to showChordName for each slot is firstBar plus the slot number. One more case should set ppsc to 2 for slot 13's pair and confirm that button_cd13 is blanked and chordIndex ends at the same value as before the cleanup.